The sit-reminder screen in the member centre cannot do anything yet. Its layout binding only wraps the root layout. It gives the fragment no access to the reminder list or the button for adding a reminder, and it ignores any click handler passed through the layout's `click` variable.

The binding should expose the list and the add button. A listener set as `click` should be attached to the add button, so that tapping it reaches the fragment's handler. That listener should be replaceable and clearable later. Without this, users cannot see or add sit reminders on the watch.

Today the binding extends ViewDataBinding directly and maps a single view: a private mboundView0 LinearLayout. It has no registered view IDs. setVariable returns false for every id, and executeBindings only clears mDirtyFlags. invalidateAll sets the flags to 0x1L, but nothing ever reads them. Anything the fragment passes as `click` is dropped, and the fragment has no typed handle on the list or the button.

The layout now needs `recycler_view` and `add_button` registered in sViewsWithIds at indices 1 and 2, with the root at 0, so mapBindings is called with 3. I want the view fields and the click contract to live in a small abstract base that holds the root LinearLayout, the RecyclerView, the MaterialButton, and mClick, and declares setClick. Its inflate returns that base type, so the fragment can depend on it rather than the concrete class. The simpler option would be to declare public fields directly on this class, the way the vibrating-device dialog binding does. I go with the base so the fragment-facing surface stays separate from the flag bookkeeping. The concrete constructor hands the three bound views to super, then clears the tag on the root through the base's field.

For dirty flags, bit 0x1 marks a changed `click` and 0x2 is the invalidate-all bit, so invalidateAll sets 0x2L. executeBindings snapshots and clears the flags under the lock, then reapplies addButton.setOnClickListener(mClick) whenever either bit is set. Checking against 0x3 means the first pass after construction attaches the listener even if it is still null. That is harmless, and it also means a later setClick(null) actually clears the handler. setClick stores the value, sets bit 0x1, notifies BR.click and requests a rebind. setVariable returns true only for BR.click and false for everything else, as it does now.

Other pieces have to line up. The layout XML needs the two IDs and a `click` variable of type View.OnClickListener, and BR.click has to exist. The fragment probably needs to inflate through the base type, set its adapter on the list, and pass itself or a lambda as `click`. The dialog bindings for the vibrating popup and the add-reminder form are gaining the same click pattern. Whoever handles the add tap will likely open that add dialog, and that wiring still needs a look.

A test should pin down four things. After setClick followed by executePendingBindings, a performClick on the add button reaches the listener. setVariable(BR.click, listener) returns true, and an unrelated id returns false. Replacing the listener, or setting it to null, takes effect after the next rebind. The exposed list and button fields are non-null and are the views with those IDs.